The daily health summary labels its figures wrongly. The step figure is reported as the day's maximum heart rate, and the calorie figure is reported as steps. Step and calorie totals are therefore mislabelled and misplaced wherever the daily summary is used. Each value needs to carry its real meaning.

Right now `getActivityCount` returns `activityDay.getMaxHeartRate()` and is documented as the day's highest heart rate. `getActivityTotal` returns `getMaxSteps()`. The cause is upstream, in `DailyStats.onSummaryActivity`. It reads `frame.getTotalValue()` into a heart-rate field and `frame.getEnergy()` into a steps field. But the total value is really the step count and the energy is the calorie count. The payload comment also says slot 96 serves as a floor for the daily step total, which fits this reading. So every name is shifted by one. The numbers are correct; only the labels are wrong.

I'll rename the fields and getters in `DailyStats` so the first value is steps and the second is calories. That means introducing `getMaxCalories` for the second value. Here `getActivityCount` becomes steps and `getActivityTotal` becomes calories. I'll keep both method names so callers don't change. Swapping the numbers instead would only move the error somewhere else. Other callers of the old `getMaxHeartRate`/`getMaxSteps` probably need the same update, and `SummaryPayload` is one of them. A test should check that a summary frame's total value comes back from `getActivityCount` and its energy from `getActivityTotal`. It should also check that both return 0 when `activityDay` is null, and that each returns the larger of the latest and midnight values.